The channel banner image loading in ChannelBannerBinder uses opaque, unclear Glide calls (b_2.e(...).o(...).J().F(...)) that nobody can read or check. It should be written with Glide's readable API, keeping the behaviour the same: load the first banner's file with the fill-1568x460x256.png suffix, without animation, into the image view.

Right now the binder takes the channel's first banner, casts it to Channel_BannerModel, and null-checks it, so a missing first banner throws. It then builds the URL as the file plus "-fill-1568x460x256.png" and loads it through a chain of single-letter Glide calls whose meaning is unclear from the names. The intent appears to be: get a request manager for the view's context, load the URL, turn off animation, and put the result into imageView. I'll write exactly that with Glide.with, load, dontAnimate and into, and leave the URL, the click handler and the headline binding alone.

BannerListAdapter builds the same suffix and has the same opaque chain, so it should get the identical rewrite to keep the two in step. The other views that call .J() should probably become dontAnimate as well. A test should check that the requested URL still ends with the same suffix and that no crossfade is applied.